On the collage list screen, pulling to refresh leaves the refresh spinner running forever when the fetch fails. The spinner is stopped only on success. Any fetch error should also end the pull-to-refresh animation, so users are not left with a spinner that never stops.

Right now refreshItems clears the fetch history and forces a count fetch. Its comment says the pull-to-refresh spinner is stopped in onFetchComplete. The error callback, onFetchError, calls hideProgress and then branches on the code. Code 315 is treated like an empty result and closes the screen. The other codes show an error. Nothing on that path calls binding.refreshLayout.setRefreshing(false), so a failed refresh leaves the spinner spinning.

I'll call setRefreshing(false) near the top of onFetchError, right after hideProgress and before the 315 branch. That way every error code stops the spinner, whether the screen closes or stays open. Putting the call inside each branch would be easy to miss when a new branch is added. I'll also update the refreshItems comment to name onFetchError as well. A test should pull to refresh, make the fetcher report an error, and then assert that the refresh layout is no longer refreshing.